When a PDF is saved from the web page, the app then tries to open it in a viewer using a plain file:// link. On newer Android versions, handing a file:// URI to another app fails, so the PDF never opens. The saved PDF should open reliably in the user's PDF viewer.

Right now WebViewManager writes the PDF to Downloads and registers it with DownloadManager.addCompletedDownload. It then builds the view intent from Uri.fromFile(file). On Android 7 and later, passing a file:// URI to another app in an intent throws FileUriExposedException, so the PDF viewer never opens. I'll use FileProvider.getUriForFile with the authority context.getPackageName() + ".provider" to get a content:// URI, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. A simple StrictMode relaxation would hide the problem instead of fixing it, so I won't go that way.

For this to work, the manifest probably needs a provider entry with that authority, plus a paths XML that covers the external Downloads directory. Both still need checking. In the test, I want the intent's data authority to equal the app's package plus ".provider". The data string should still end with the file name. Because Robolectric has to resolve the file under a configured path, the test should pin external storage to a known directory and clear Downloads between tests.